The player listener captures the item's runtime once, when it is created. If the runtime metadata arrives later, or changes, the first-ready duration check and the progress-percentage calculation on pause still use the stale or missing value. They should use the current runtime each time they run, so duration validation and progress reporting stay accurate.

Right now PlayerUIContentExoPlayerListener takes runtimeMinutes as a plain Int? in its constructor. Two places read it. The first is the first STATE_READY path, which compares the expected runtime against the actual stream duration and rejects a stream only if it is off by more than 50 % and more than 300 s. The second is the pause path, where a positive rtMin becomes rtMin * 60 * 1000L as the denominator for the progress percentage, falling back to player.duration otherwise. Because the listener is probably built before the item's metadata has loaded, that captured value can be null or outdated for the listener's whole lifetime.

I'll change the parameter to a provider, () -> Int?, and call it at each read. That way both paths see whatever the runtime is at that moment, and I don't have to recreate the listener or add a setter. The existing null and non-positive checks still cover a provider that returns null. Every caller that constructs the listener has to pass a lambda, probably one reading view-model or Compose state, and those sites still need a look. A test should build the listener while the provider returns null, make it return a value before READY or pause, and check that the new value is used.